On the futures market list, tapping a category chip in the crypto category header highlights it, but the list of contracts does not change. A chip tap should filter the list to that category, as picking it from the full category list already does.

Right now the adapter's onCategoryClick in CryptoCategoryHeaderView only stores selectedCategoryId and selectedPosition when they differ from the current values. The comment there says outright that the listener is not told. CryptoCategoryListener has only onMenuIconClick, so the fragment never learns about a chip tap. The header tracks a selection and the list never sees it. I'll add onCategoryClick(category) to the interface, with null standing for the "All" chip. The header calls it inside the existing changed-selection guard, so tapping the same chip again doesn't refilter.

CategoryHeaderListener implements the new method by setting target.selectedCategory and calling target.updateCategories(). That is probably the same path a result from the full list takes, so it is worth checking that the two stay in step. Any other implementers of the interface will need the method too. In MarketListTest I want to pin down that tapping "Store of value" sets the page's selectedCategory and takes the adapter from two items to one.